Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(RecyclerView)`. These casts are now redundant, produce IDE and lint warnings, and clutter the code. The goal is to drop them everywhere without changing behaviour.

Right now `onCreate` in MoreGamesActivity fetches the toolbar with `(Toolbar) findViewById(R.id.tool_bar)` and the list with `(RecyclerView) findViewById(R.id.recycler_view)`. It then passes them to `setSupportActionBar` and `setLayoutManager`. The casts date from when `findViewById` returned a plain `View`. The project's support libraries probably declare it generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing.

I'm removing the casts rather than suppressing the warning, because inference gives the same runtime check and the code reads cleaner. Every assignment here has a concrete typed target, so inference works. A call used directly as an argument or in a chained expression would need a look, but none appear in these lines. The same cleanup applies to the other activities and to `ViewHolder` constructors that call `itemView.findViewById`. Nothing new needs a test: the project should compile, and the screens should still show their toolbar title and list.